The settings rows (ButtonPreference, ChipListPreference and ImageButtonPreference) read their XML attributes through fixed numeric ID arrays. Those numbers are not tied to the attributes the app actually declares, so the rows can drift out of step and miss values set in layouts. The rows should read the app's own declared attribute sets. DrawerItem and ImageScaleView also need clearly named attribute sets for reading their attributes.

Today `buttonPreference`, `chipListPreference` and `imageButtonPreference` are plain aliases for `firstAttrIds`, `secondAttrIds` and `fiveAttrIds`. Those are literal integer arrays in the 2130968xxx range. If the resource IDs are ever reassigned, or an attribute is added to one of these rows, the literals go stale. Any index a row uses into the obtained array then points at the wrong attribute. I plan to point the three fields at `com.valmevel.torlatix.R.styleable.ButtonPreference`, `ChipListPreference` and `ImageButtonPreference`. That keeps them in step with the declare-styleable definitions, which probably need to exist or be checked in the values resources. I'm not patching the literals, because the mismatch would just come back. I'll leave the raw arrays in place, since other code may still use them.

One edge case is the order of entries. A generated styleable array follows its own ordering, so the rows' index lookups must match it, preferably through the generated index constants. I'll check each caller. I'm also adding `DRAWER_ITEM` on `sevenAttrIds` (text, hint, drawable, drawableTint, drawableTintMode, loading, selected) and `IMAGE_SCALE_VIEW` on `thirdAttrIds` for the alignment value. Those views should read through these names. A test should inflate each row and view from XML and confirm the set values arrive, including ImageScaleView's top and bottom alignment.